The programs-page test that taps a program and checks the name in the top label is unreliable under Robolectric. It reads the label from the TextSwitcher's current view, and that view does not follow what was last set on the switcher. The test should confirm that the tapped program's name is actually displayed. It should also confirm that the name was not already showing before the tap, so the check cannot pass by accident.

Right now `label()` casts `R.id.program_name` to a TextSwitcher, takes `getCurrentView()`, and reads its text. The test waits on `"Fireworks".equals(label())` and then asserts it. Robolectric's ViewAnimator shadow keeps its own displayed index, so `getCurrentView()` does not follow `TextSwitcher.setText`. The settle condition can therefore miss the new name even when the activity set it correctly. I don't want to reach into the shadow or force the displayed child, because that couples the test to Robolectric internals. What I actually care about is that the switcher holds a view showing the name. So I'm replacing `label()` with a boolean `labelShows(name)` that searches the switcher's view tree with the existing `Pages.find` helper and reports whether that returns non-null. Once nothing casts to TextSwitcher, its import becomes unused.

Searching every child is looser than checking the current view. A stale child that already holds "Fireworks" would satisfy it. That is why I first assert `assertFalse(labelShows("Fireworks"))` before the click. The test should then pin down three things after the tap: the label shows the name, the store's current preset is Fireworks, and the renderer's `activePreset` is Fireworks. The long-tap part stays as it is.